The Base64Coder object carries small bits of needless code. A cast to OutputStream when building the gzip stream is redundant, leaving an import used only for that cast, and a temporary variable in the decompression loop only mirrors `current`. Tidy these up without changing behaviour, so the code reads cleanly and compiler warnings go away.

In the compression path, `s` is a ByteArrayOutputStream and already an OutputStream. The explicit `as OutputStream` cast before handing it to GZIPOutputStream therefore adds nothing, and Kotlin probably flags it as a useless cast. The `java.io.OutputStream` import probably exists only for that cast, so dropping the cast lets the import go too. I still need to check the rest of the file for any other use of OutputStream before removing the import.

In the decompression loop, `val tmp = current` only gives `current` a second name. I can copy into `current` directly with System.arraycopy and then assign `out = current`. The result is the same, because `tmp` and `current` point at the same array. The loop logic, the charset and the exception handling stay as they are. A round-trip test that compresses a UTF-8 string, including multibyte characters, and decompresses it back to equal text should pin down that behaviour is unchanged.